The generated binding classes, starting with ComparisonTableBinding3, extend and call helpers with opaque names such as h0.r_2, its static B, and h0.g_2.d(). Nobody can tell from reading them that these are the standard data-binding base class and utilities. I want these bindings to point at the ordinary androidx data-binding types and methods, so the code is readable and consistent with the other binding classes.

Right now ComparisonTableBinding3 extends h0.r_2. Its four-argument inflate calls h0.r_2.B with layout id 2131558691 and casts the result. The three-argument inflate calls h0.g_2.d(), discards the result, and delegates with a null binding component. From the signatures and usage, r_2 is probably the data-binding base class and B its layout-inflation entry point. g_2.d is probably the call that fetches the default binding component. So I'll refer to them by their androidx names: ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. The same substitution goes into RecyclerListBinding3, DynamicTextBinding, SimpleListBinding, HomeProductDUBinding, WebinarItemBinding2 and the remaining bindings, so nothing is left half on the old names. I'm not adding any wrapper or alias around the opaque names, because that would keep the indirection that makes the code hard to follow.

Behaviour stays the same. The layout id is unchanged, and the cast still throws ClassCastException if inflation yields another binding class. The discarded default-component call and the null delegation also stay. comparisonTableData and the layout field are untouched. The Javadoc mentions of the old helpers need updating too. I still have to check that the androidx methods exist with matching parameter order and are accessible from these classes, since inflateInternal is probably protected or restricted. A test should inflate layout 2131558691 and assert that it returns a ComparisonTableBinding3 with comparisonTableData null, and that both inflate overloads agree.